The purchase confirmation dialog is still written against a short-named base class and lifecycle hooks (`n0`, `E0`, `p0`, `a1`) whose meaning is unclear. That makes it hard to read and maintain. It also leaves it out of step with the other dialog fragments, which are moving to the standard AndroidX `DialogFragment`.

Please put it on the standard fragment API with the usual lifecycle callbacks. Its behaviour must not change:

- The close button only dismisses.
- The purchase button dismisses and then notifies the callback's `onConfirm`.
- Every dismissal still logs "dismiss: ".

Today `PurchaseDialogFragment` extends `l_2` and overrides `n0`, `E0`, `p0` and `a1`. In `n0` it inflates `fragment_purchase_dialog` through `g.b`, using a `LayoutInflater` built from `this.A()`, then casts the result to `PurchaseDialogBindingBase` and returns `binding.j`. In `E0` it wires `closeButton` to call `a1()`, and wires `purchaseButton` to call `a1()` followed by `callback.onConfirm()`. `p0` only calls super. `a1` calls `c1(false, false)` and then logs "dismiss: ". From their placement these are clearly the view-creation, view-created, view-destroyed and dismiss hooks. Nothing in the names says so, though, which is why I want this fragment on the real names.

The neighbouring fragments are being moved to `androidx.fragment.app.DialogFragment`, `DataBindingUtil`, `getRoot()` and the named lifecycle methods. This class should follow the same mapping:

- `n0` becomes `onCreateView`.
- `E0` becomes `onViewCreated`.
- `p0` becomes `onDestroyView`.
- `a1` becomes `dismiss`.
- `g.b` becomes `DataBindingUtil.inflate`.
- `A()` becomes `getContext()`.
- `binding.j` becomes `getRoot()`.

For `dismiss` I override it and call `super.dismiss()` before logging. The alternative is to keep calling the internal `c1(false, false)` that the old body uses. `c1` looks like the non-state-loss dismissal path, and the public `super.dismiss()` is the supported way to get that. Keeping the override means both click handlers, and any external caller, still pass through the log line.

I leave the inflation as it is, still built from the fragment's context with a null parent and attach set to false. The parameter inflater is still unused; changing that is a separate decision. The existing null checks on `binding`, which throw an uninitialized-property exception, remain. The ordering stays the same: the purchase button dismisses first and then calls `onConfirm`, so the callback runs once the dialog is already going away. `onDestroyView` still only delegates to super.

Anything that shows this dialog or calls its old short-named methods probably needs updating, and I still need to look for such callers. A test should pin down three things. Tapping close dismisses without invoking `onConfirm`. Tapping purchase dismisses and invokes `onConfirm` exactly once. `onCreateView` returns the binding's root view so that `onViewCreated` finds the buttons. A quick check that the log line still appears on dismissal would confirm the `dismiss` override is actually reached.